The download service has several problems. Unregistering a bookshelf adapter as listener does not remove it. It just stores the adapter again, so stale adapters keep getting callbacks. A book whose archive fails to unpack is still marked as downloaded and reported as a success. Queue handling can run from several download threads at once, so the active and waiting queues can get out of step. The download status cursor and the settings input streams are never closed. Unregistering should really detach only the listener passed in, and failed unpacks should be reported as failures. Queue handling should stay consistent, and these resources should be released.

Both `unregisterListener` overloads, the one for `BookshelfRecyclerGridAdapter` and the one for `MyShelvesAdapter`, assign the passed adapter to the static `mDownloadServiceInterface`. So unregistering behaves exactly like registering, and a detached adapter keeps receiving `onDownloadFinished` calls. I'll clear the field only when it still holds the adapter being unregistered. Clearing it unconditionally would be wrong: if another adapter registered in between, an old adapter's teardown would silently remove the newer listener.

Each download gets its own polling thread, and the `STATUS_SUCCESSFUL`, `STATUS_FAILED` and `STATUS_PAUSED` branches, plus the exception path, all call `activeDownloadsQ.clear()` and then `handleQueue`. `handleQueue` takes the head of `waitingQ` and calls `downloadBook`, which compares `activeDownloadsQ.size()` with `CONCURRENT_LIMIT`. That is a check-then-act spread over several calls and threads. Two threads finishing together can interleave, and a user starting a download from the UI can interleave too. The result could be two books started for one free slot, or one book handed out twice. A concurrent collection would not help, because it is the combined sequence that has to be atomic, not each single operation. So I'll make `handleQueue` and `downloadBook` synchronized on the service instance. Each clear-then-handleQueue pair goes in a block synchronized on `DownloadService.this`, so no other thread sees the emptied set before the next book is picked. The lock is reentrant, so `handleQueue` calling `downloadBook` under it is fine. I'm leaving the order of status updates and listener calls around these blocks unchanged. The listener field is still read outside the lock, but that is not what this change is about.

In the success branch, `unZipContent` already returns a boolean, but the result is ignored. Status 2 is written no matter what, and the listener is told `DOWNLOAD_BOOK`. A corrupt or truncated archive then shows as a readable book. I'll keep the result. On success, status 2 and the path are written as before. On failure, status 7 with an empty path is written, the same values the failed and paused branches use, and the listener gets code 99 instead of `DOWNLOAD_BOOK`. That matches what the existing comments say callers already expect for failures, so listeners probably need no changes. Still, the implementations are worth checking to confirm they treat 99 as a failure whichever branch sent it.

The polling thread opens a cursor from the download manager and never closes it, which leaks it once per download. I'll close it when the thread is done reading. Its exact place relative to the polling loop's `break`s needs a careful read, so that every exit path reaches it.

Both settings-loading paths open an `input` stream, and neither closes it, even on success. I'll add `finally` blocks that close the stream when it is non-null, catching and logging the `IOException` from `close()` the same way the surrounding code does. Try-with-resources would be tidier. But `input` is declared outside the try and used by code I'm not touching, so a null-checked close in `finally` is the smaller change.

Tests should pin down the following. Unregistering the current adapter leaves the listener null. Unregistering a different adapter leaves the registered one in place. A download whose archive fails to unpack ends with status 7 and a 99 callback, while a good archive still gets status 2 and `DOWNLOAD_BOOK`. When several downloads finish at the same moment with a full waiting queue, no more than `CONCURRENT_LIMIT` books are active and no book is started twice. On the stream side, the settings loaders should not leak file handles, even when reading throws.